The social screens lack end-to-end coverage for two flows users rely on. The first starts from a "new follower" push. It should land on the fans list. Following a fan back there should make that person appear as a friend, and tapping a row should open their profile. The friends screen should list mutual follows, open profiles, and lead to the add-friend screen. The second is user search, which should match by partial nickname or by exact user id and open the chosen profile. These paths cross several screens and the server, so a regression would otherwise go unnoticed.

The social test class already drives screens through helpers such as logIn, register, api, start, click, texts, page and list. One helper near the end of the class clicks a name and returns the intent from peekNextStartedActivityForResult. Nothing yet covers the follow-push path or the user search screen. The gap is coverage, not a code defect as far as I know. I want two tests that behave as a user would and check the server state where the UI alone could mislead.

For the push test, I log in Ann and register Bea. I have Bea follow Ann through the follow API, then start MainActivity with the "addfocus" category extra. That should forward to FansFocusActivity titled "Fans". Bea's row in the first page should show "+ Following". Tapping fans_layout_follow should flip it to "Following", so I wait for that. I then confirm through getUserInfo that isFans is now 1 for Ann viewing Bea. That way the UI change is backed by the server. After that, FriendActivity should list exactly Bea. Its add button should lead to AddFriendActivity.

For search, one hit on "bea" among Beatrice and Bob shows the nickname match is partial and case-insensitive, and the item-count check rules out extra rows. Searching by Bob's numeric id checks the id path. The RecyclerView may still hold the old row briefly, so I wait until it has one child reading "Bob" before asserting the count. I reuse CommunityTest.search, which is probably package-visible and static. That still needs a check.

Several assertions need the profile the screen opened. So I add a small static helper, opened. It takes the next started activity from the shadow, asserts it is UserDetailsActivity2, and returns the "userId" extra. It uses getNextStartedActivity rather than peeking, so each row tap consumes its own intent. That matters in the friends test, where the add button's intent comes right after a profile open. Phone numbers stay distinct from the other tests to avoid account collisions.